The Amazon third-party product list adapter takes a generic item listener, but what its rows really report is a shopper's request to buy a product. It should take the product row's buy callback instead, so screens hosting the list wire purchase handling directly and the adapter matches the row view's callback.

Today AmazonThirdPartyRvAdapter keeps a final listener typed as AmazonThirdPartyProductItemView.ItemListener, set from its constructor. The constructor passes the context, the data and emptyOrErrorView to CommonRvAdapter with a null header. The row view's callback is moving to AmazonThirdPartyProductItemView.BuyListener, so the adapter's field and constructor parameter have to use that type. I could keep ItemListener and wrap it in a BuyListener inside the adapter. That leaves a misleading name on the public constructor and adds an indirection, so changing the type outright is cleaner. The rest of the constructor stays as it is.

Every caller that builds this adapter must now pass a BuyListener, probably an activity or fragment that implements the old interface, and those need a look. The bind code that hands the listener to each row also needs checking against the new type. It is worth confirming how a null listener behaves there. A test should check that a buy action on a row reaches the listener with that row's product.